The venue model extensions still carry helpers the app no longer seems to need: formatting for the shop delivery type, a per-weekday working-hours lookup, and null-tolerant next-order-time handling. They add surface area, keep an extra model type alive, and make the venue tests assert behaviour nobody relies on. I want that leftover venue and delivery-option behaviour trimmed so that only what the screens use remains. The existing tests should keep checking the opening-hours, delivery-estimate and pre-order texts that are still shown to users.

The venue extension test currently checks a mix of things. There are the user-facing strings, such as "Closing at 22:00", "Opens tomorrow at 00:00", "Delivery in 15 - 25 min" and "Pickup 18 May 00:00". It also exercises `ShopDeliveryType.PICKUP_DELIVERY.formatted(res)`, `hours.workingHoursForDayOfWeek(1)`, a pickup estimate built from `max = 2100`, and `nextOrderTimeFormatted()` called on a null `DeliveryOption?` and on a delivery option with no next slot. Once I drop the unused pieces elsewhere in the project, these assertions either stop compiling or describe behaviour that no longer exists. The test file also imports `ShopDeliveryType`, which will not resolve once that type goes away.

I am not rewriting these checks against some replacement API. The aim is to shrink the surface, and keeping tests for removed helpers would only pull them back in. So I remove the `ShopDeliveryType` import and the assertions tied to the removed helpers. I keep everything that covers strings still rendered. That includes `workingHours()`, `openingHoursFormatted` for every branch including the null case on `VenueDetails`, `deliveryEstimationFormatted` for delivery, `isClosedForToday`, `nextOrderTimeFormatted` on a real option, and `deliveryPreOrderFormatted` for pickup.

The risk is losing coverage that still matters. `nextOrderTimeFormatted` stays in use, but its receiver is probably no longer nullable, so the null-receiver checks have to go. Its behaviour when no next slot exists still needs a look at the call sites. The pickup branch of `deliveryEstimationFormatted` should also be re-checked. If pickup estimates are still shown anywhere, that case deserves its own test rather than silently disappearing. Any other callers of the removed helpers across the project need updating so the build stays green.